Looking up a policy definition by name can go wrong when several threads call getPolicyDefinition at once. Each call refills a shared name-to-policy map from the policies collection and then reads from it, with no coordination between threads. Concurrent lookups need to return the correct policy reliably.

Right now getPolicyDefinition walks the policies collection and puts every XMLAASPolicyDefinition into policiesAsHashMap under its name. It then returns the entry for the requested name. The map is a shared field, so two callers can be writing to it, or one writing while another reads, at the same moment. If it is a plain HashMap, that can corrupt its internal state or make a lookup miss. The simplest fix is to run the whole fill-and-get sequence while holding the map's monitor. I lock on the map itself rather than on the method, so the lock is scoped to the state that needs it. The behaviour stays the same: if names repeat, the last policy still wins, and an unknown name still yields null.

I have not made the field final here, so I need to confirm that policiesAsHashMap is never reassigned. If it were, the lock would not be shared. Any other code that touches the map should take the same lock. A test should run many threads doing lookups at once and check that each gets the expected policy back.